The check-in button on the punching screen does not work properly when a location fix is needed. The location callback set up when the user taps check-in does not fit the types that its Yes/No confirmation dialog handlers expect, and the geofence settings it reads do not match the field names the related callback classes use. The screen should build and run so that a fresh location leads to the geofence distance check and then the "Are sure check in at …" confirmation, as intended.

When no usable location is cached, onClick sets the button text to "Loading..." and asks fusedLocationProviderClient for updates with an anonymous LocationCallback. In onLocationResult it removes itself, works out a haversine distance to the workplace coordinates wLat and wwllong, and, if the geofencing flag equals "1" and the distance is under the allowed radius, builds an AlertDialog. That dialog's buttons are PunchingActivityClosure3x8x2(this, latitude, longitude) and PunchingActivityClosure3x8x1(this). Inside the callback, `this` is the anonymous LocationCallback, so those listeners get a plain callback object. They probably expect a specific outer callback type and reach through it to the activity and the enclosing closure, so the anonymous form does not fit.

My plan is to base the callback on the named PunchingActivityClosure3x8 type, built with the enclosing closure, and keep onLocationResult as an override on it. Then `this` inside the body is of the type the dialog listeners want. The other route, changing every listener to accept a plain LocationCallback, would lose their access to the closure's state. I also rename the stored fields from isGeofancing and geoDist to is_geofancing and geo_dist. The names the sibling callback classes use to read these fields still need a look, but they probably expect the underscored ones. The constructor parameters keep their names, so callers need no change. Inside the callback, the names then point at the closure's fields without clashing with the parameter names.

I still need to check that PunchingActivityClosure3x8 extends LocationCallback and takes a PunchingActivityClosure3 in its constructor. I also need to check that removeLocationUpdates(this) still removes the same registered object. A test should pin down three things: a fix inside geo_dist with the flag "1" shows the check-in confirmation, a fix outside it does not, and Yes and No reach the right handlers.